The noise-detection screen is out of step with the rest of the app. It sends its start, stop and bind requests to MainService under a "com.examplevendor.BVRUltimate" action prefix. The other fragments use "com.selvitro.BVRUltimate", so the service probably ignores the noise screen's requests and the big button does nothing useful. The screen also still refers to old permission, logging, dialog and service-start helper names and to an old application-context field, which the other fragments have moved away from. The noise screen should start, stop and rebind to the service just as the home and baby-monitor screens do.

Today NoiseFragment builds three intents for MainService. One is StartAndBind when the service is already running. One is StopAndKill on stop. One is NoiseDetection on start. All three carry the "com.examplevendor.BVRUltimate.action." prefix. HomeFragment sends "com.selvitro.BVRUltimate.action.StartAndRecord" and BabyMonitorFragment sends "com.selvitro.BVRUltimate.action.StopAndKill". So the service most likely matches the selvitro prefix only, and the noise screen's actions fall through. I will switch all three strings to the selvitro prefix. Before relying on that, I still need to confirm that MainService really handles NoiseDetection and StartAndBind under that prefix.

The rest of the file names things the other fragments no longer use. The fragment implements PermissionListener and marks SendNoiseFlipRequestWithPermission with @RunAfterGrant(1990). It starts the service through ServiceStarter, and it imports MessageDialog from dialogs and ErrorLogger from logging. HomeFragment and BabyMonitorFragment now use PermissionCallbacks, AfterPermissionGranted, ReceiverCompat.startForegroundService, toast.MessageDialog and util.ErrorLogger. I will move this fragment onto the same names so it compiles against the same classes. The request code 1990 stays the same, and so do the onPermissionsGranted and onPermissionsDenied overrides. The API-26 branch between startForegroundService and startService also keeps its shape; only the helper behind it changes. The "@Override //" comments should name PermissionCallbacks so they do not point at an interface the class no longer implements.

The context fallback reads AudioApp.t in the not-running branch and in onCreateView. The other fragments read AudioApp.appContext, so I will use that here as well. I will also update the onAttach comment, which names the field. The behaviour is unchanged. onCreateView still overwrites the context set in onAttach with the application context, and the not-running path still falls back to it when c is null.

The largest piece is the HomeViewModel lookup in onCreateView. At present it takes the store, the default factory and the creation extras and null-checks each one. It wraps them in an AppSetIdStore, resolves a class reference, and rejects local or anonymous classes. It then fetches the model under a key made of the ViewModelProvider default-key prefix plus the qualified class name. The comment there says this is meant to give the same instance as a default lookup. Since that is the intent, I will replace the whole block with new ViewModelProvider(this).get(HomeViewModel.class). The provider does the same null checks and key building itself, and it keeps the fragment's store and default factory. Keeping the hand-rolled version would also tie the screen to the helper classes ClassNames, Checks, ClassReference, DataChannelObserver, AppSetIdStore and CreationExtras. Nothing else in this file needs those, so their imports go, together with the ViewModelStore and v0_2 imports.

Some edge cases need a check. The model must still be scoped to the fragment and not the activity, and passing this keeps it that way. The anonymous-class guard is no longer needed, because HomeViewModel is a named class. The other fragments may also use ReceiverCompat with the application context where this one passes getActivity(). That difference is still there, and I am not changing it here.

A test should pin down three things. The start click sends an intent whose action is exactly "com.selvitro.BVRUltimate.action.NoiseDetection". Stop sends "...StopAndKill" only when the service is running and bound. Resuming with the service running binds with "...StartAndBind". A further check should confirm that the HomeViewModel from onCreateView is the same instance as a plain ViewModelProvider lookup on the same fragment. On an API 26+ device the start path should also reach the foreground-start helper, and the 2000 ms double-tap guard should still drop a second quick tap.